Every caller of the JSON parser's `parse` and `fromJson` methods has to cast the result back to the class it just passed in. These casts are noisy and repetitive, and a mismatch only shows up at runtime. The parser should return the requested type directly, so callers get a typed object without casting.

In this callback, each reply string is decoded and handed to `activity.jsonParser.parse(subReply.class, data)`, and the result is cast to `subReply`. The comment body gets the same treatment: `JsonParser.getInstance().parse(commentBody.class, s.getContent())` is cast to `commentBody` before `setCommentBody`. The class argument already names the target type, so the casts only exist because the parser hands back an untyped result. I plan to make `parse` and `fromJson` generic over the passed `Class`, so the return type follows from the argument. That is better than adding one typed helper per model or keeping the casts.

Behaviour should not change. A null parse result is still null without a cast, so the existing skip of null replies in this loop still works, and so do the null checks in the other callbacks. `activity.jsonParser` probably has the same parser type, but I still need to confirm that. Every other call site drops its cast in the same way: comments, notifications, posts, topics, users, packages and drafts. A test should check that parsing a known reply string still yields a populated `subReply` with its comment body attached.